Navigation from the settings screen goes through a custom RouteController wrapper. It should use the standard Jetpack Navigation controller instead, so screens can push routes with the framework's own API and options. Actions triggered from the screen must still reach their route strings.

Today MiscUtils.postAction takes a RouteController. It calls navigate with a ComposeLambda tagged with the byte 20 as the first argument and the route string as the second. ScreenContent keeps its onAction as a RouteController and passes it down as router. I want the whole chain typed as androidx.navigation.NavHostController. Then the route goes to the real navigation graph instead of a local wrapper.

NavHostController's navigate takes the route string first and a builder lambda second, so the argument order flips. The builder has to fit that signature. A ComposeLambda probably does not, so postAction gets a NavigateLambda that keeps the same tag, 20. I still need to check what that builder sets. ScreenContent's field and local change type along with it. Every other caller that builds or passes a RouteController into these still needs a look. A test should check that postAction navigates to exactly the given route on a NavHostController.